When an exam question's answer option has a comma in its text, the pager view shows it as two separate options. That garbles the choices a student sees. Each option, even one containing commas, should appear as a single choice.

Right now, when `select` is non-empty and not `[]`, the code strips the outer brackets and splits what is left on every comma. An input like `["A","B, C"]` therefore gives three items instead of two. The existing comment even admits this. The buttons built later for SingleSelect and the other types then show a broken option. The real separator in this JSON-like string is a comma with a closing quote right before it and an opening quote right after it. So I split only on a comma that has a quote on both sides, using lookbehind and lookahead. The quotes stay attached to each item, and the later quote-trimming keeps working unchanged.

Parsing the string with a JSON library would be more robust. But item quotes are already trimmed later, and the smallest change keeps that flow intact. A few edge cases remain. If the options have a space after the separating comma, this split will no longer fire, so I should check what the server actually sends. An option that itself contains `","` would still split. Escaped quotes are not handled either. A test should pin down that `["A","B, C"]` yields two items and that `["A"]` yields one.